When a drawing category has only one step, the step screen leaves the user stranded. The next button is hidden and the finish button never appears, so the only way out is the back key. Pressing the previous button on that lone page makes things worse: it brings back next, which has nowhere to go, and still hides finish.

A single-step category should show finish from the start. Finish should stay visible when previous is pressed on that page. Multi-step categories should behave as before: finish is hidden at the start and shown on the last page.

Today `updatePageState` has a branch for the one-step case. It dims both icons and sets `nextButton` to GONE, but it never makes `finishButton` visible. The setup code then calls `updatePageState(0)` and hides `finishButton` afterwards, so even if that branch did show finish, it would be overridden. The click handler for `prevButton` also hides finish and shows next on every press, whether or not `viewPager` actually moved. The comment there even says so. With a single step, a press on previous therefore swaps a useful finish for a next button that leads nowhere.

The smallest fix is to let `updatePageState` have the final word. I hide `finishButton` before `updatePageState(0)` instead of after it, so multi-step categories still start with finish hidden. The position-0 branch probably does not touch finish, and I still need to confirm that. The single-step branch then sets finish VISIBLE. I could have special-cased the step count in the setup code instead, but that would split the visibility rules across two places. Keeping them in `updatePageState` matches how the last-page branch already shows finish. In the click handler, I move the GONE/VISIBLE toggle inside the `getCurrentItem() > 0` check, so it only runs when the pager really steps back. On page 0 of a multi-step category this changes nothing visible, because finish should already be hidden and next already visible there.

The doc comment and the inline comments need rewording so they describe the new behaviour. A test should pin down four cases. A one-step category opens with finish visible and next gone. Pressing previous there leaves finish visible. A multi-step category opens with finish hidden and next visible. Going back from the last page hides finish and restores next.